The action-execution pipeline in VMAction does not type-check. The stages that set the executing flag, publish errors and clear the flag build observables whose element type comes out wrong for the surrounding Boolean and R streams. It should compile again, with execution behaviour unchanged.

In the execution chain, the enabled check emits Boolean. It is followed by an `Observable.fromRunnable` stage that records the execution ID and pushes true to `mExecuting`. Later, `onErrorResumeNext` returns a `fromRunnable` that publishes the error to `mErrors` and clears `mExecuting`, and a final `concatWith` clears the flag again. Each `fromRunnable` result has `.subscribeOn(mInternalScheduler)` called on it, at least in the error and final stages. Java does not target-type the receiver of a chained call, so `T` is probably inferred as `Object`. The resulting `Observable<Object>` then fails to match `ObservableSource<? extends Boolean>` or `? extends R`.

The smallest fix that leaves behaviour alone is to give explicit type witnesses: `<Boolean>` for the first stage and `<R>` for the other two. Splitting the chains into typed locals would also work, but it restructures the code for no gain. `fromRunnable` never emits items, so the witness changes no runtime behaviour. A test should confirm that `mExecuting` goes true then false on success, and that on failure the error is published and the flag is cleared without the subscriber failing.